The view binders look up views with finder.b, and that name says nothing about what the call does or what happens if a view is missing. The binders should use a lookup whose name says the view is required. This keeps them readable and consistent with one another.

In this binder, bind fetches et_remark, tl and btn with finder.b(source, id, description). It then passes each view to finder.castView with the same id and, except for btn, the same description, casts it, and stores it on the target. The btn description also names the method 'onViewClicked'. The name b gives no hint that these views are required. Other binders, such as the refund, return-order and saled-exception ones, repeat the same pattern. Renaming to findRequiredView makes the intent plain at every call site.

I change only the method name. The source, id and description arguments, the castView calls, the casts and the unbinder handling stay as they are. Because every binder calls this lookup, all of them have to switch together, including views bound only for a method, such as the pick, payment-mode and date views. The Finder class itself probably needs to offer findRequiredView. I still need to check whether anything else calls b. A test should bind a layout and confirm that each field is set and that btn's click still reaches onViewClicked.